The class-room screens lack tests for some behaviour users depend on. A class member who is not a manager can open the group room from the class home page. There they should see no manager controls: no group-name editing, no delete-group and no add-member. Each member row should still show its role and points text in full beside the picture, not clipped away. The add-point screens, for a single member and for a group, should not offer a delete button when a new entry is being created. Without such tests, a layout or permission slip here would go unnoticed.

The class-jobs tests walk a non-manager through the class home: they check the class name, the head count and that 王五 is listed but 张三 is not, then move on to the training dates. Nothing opens the group room from that view through more_content. So nothing would catch the manager's tv_groupname, delete_group or insert_groupuser showing up for someone who should not have them. I want to open the room there, confirm it is GroupActivity, assert those three views are absent, then go back and continue the existing flow.

Finding the text "群主" or "积0分" in the view tree is not enough. A member row puts two lines of text beside a picture, and a wrong row height or weight can clip one line to nothing while the TextView still exists. So I check that each of those views has a non-empty global visible rect. That check is only meaningful when text is measured at real sizes. Under the default graphics mode, text metrics are probably not realistic enough to show clipping. I need to confirm that the test holding the new room visit runs with native graphics.

The three manager tests that open the room or a member detail are managerListsTheClassAddsAMemberThenRenamesAndDeletesAGroup, managerViewsAMemberEditsPostAndRoleThenRemovesThem and managerAddsEditsAndDeletesAMembersPointEntry. They also render member rows, so I mark each with @GraphicsMode(NATIVE) and a short comment saying why. I could put the annotation on the whole class, but other tests there probably never draw these rows. Limiting it to these methods keeps the change narrow and makes the reason clear where it applies.

In the point-entry test, the screen is opened in add mode in two places. One is InsterUserPointActivity from insert_userpoint, the other InsertGroupPointActivity from insert_pointxiangmus. That screen likely doubles as the edit screen, where delete_points belongs. A new entry has nothing to delete, so I assert delete_points is null right after each screen opens. The existing edit-and-delete steps later in the test still cover the delete button in edit mode. The tests should therefore pin down three things: the room has no manager controls for a non-manager, role and points text is actually visible, and delete is hidden when adding points.